Nothing tests the aggregate-pay refund in the cashier today. A sale can be paid through the shop's aggregate pay (the customer scans a WeChat QR code) and then refunded from the cashier row, which asks for confirmation and an SMS code sent to the shop's account. If any step breaks, such as the QR payment never being seen as paid, the SMS prompt, or the unpaid amount not being restored, no test notices. I want one end-to-end test: pay a sale's unpaid amount by aggregate pay, refund it, and check that the sale is unpaid again. Money moves here, so silent regressions are costly.

The finance tests already cover flows, deletion checks and printing. The aggregate-pay path through the cashier is not covered, even though it crosses the most boundaries. It involves the startup data that tells the app which pay ways the shop has enabled, the cashier screen, the pay dialog, a separate QR code activity that polls for payment, and a refund that needs SMS verification. I want a single test in FinanceJobsTest that walks this whole path against the stub server, named refundAnAggregatePayment.

The cashier is normally opened from the order pages on the Flutter side, and Flutter cannot run under Robolectric. So I build CashierActivity directly and give it a "json" extra shaped the way that side sends it: the sale's id, type 1, a total_price of "100.00", an empty pos_payment and the customer id. The sale comes from data.document for a new customer, Ann. Using the real document id matters, because the later payment and refund must attach to a sale the stub server knows.

Before the cashier opens, the shop needs an enabled aggregate pay way. I insert a WeChat row, way -12 with enable 1, into aggregate_pay_ways, then call startup through Zennelia's user API and pass the result to DataManager.onStartup. The cashier probably decides from startup data whether to offer aggregate pay and which channels to show, so skipping this step would likely leave ll_aggregate_pay empty or hidden. The stub server also has to serve the pay side: creating a QR payment, reporting it paid, sending an SMS code and refunding. I reach that through an area class, PayApi, which has markPaid, smsCode and payment for driving the server and inspecting it. That stub is new work, and how it maps onto the real endpoints still needs a careful look.

Clicking ll_aggregate_pay should open a dialog prefilled with "100.00". Choosing rl_wechat starts QrCodeActivity, which I build from the cashier's next started activity. After marking payment 1 as paid, I settle repeatedly until the QR activity finishes. The loop is capped at 20 rounds, so a broken poll makes the test fail instead of hanging. Once payment is done, tv_unpaid must read "0.00".

For the refund, I click iv_refund and idle the main looper. Then I press the positive button on the confirmation AlertDialog and settle. The next dialog must ask for the code with the masked phone, "Enter the code sent to 138****0001", which pins the masking format. I type PayApi's smsCode(1) into et_verify_num and press btn_confirm. The test then checks three things: the server shows payment 1 as "refunded", iv_refund is GONE so the same payment cannot be refunded twice, and tv_unpaid is back to "100.00". Taken together, these show the refund reached the server and the screen stayed consistent with it.

This needs imports for Dialog, TextView, ParamsBuilder, Zennelia, CashierActivity, StartupResponse, QrCodeActivity and the stub PayApi. Elsewhere, a goods analysis test now also expects "Ann" among the detail texts. I still need to confirm why that expectation changes alongside this work before relying on it.